Some AAR dependencies are still compiled against the old Android support library. SmartRefreshLayout 2.1 and ARouter 1.5 are examples. When our build unpacks AARs and copies their class files in as they are, those classes reference support-library names such as android/support/v4/view/ViewCompat or android/support/v7/widget/RecyclerView. The AndroidX-based app does not provide these, so linking or runtime lookup fails. The wanted outcome is for those classes to refer to the AndroidX equivalents, the same way Gradle's Jetifier handles it, so that these libraries work without a Gradle toolchain.

Right now the AAR unpacking loop copies every entry with Files.copy into its target path. It counts the file and reports duplicate class names, but it never inspects what it copies. So a class from SmartRefreshLayout or ARouter keeps every android/support/... reference it was compiled with. Our classpath has only AndroidX (androidx/core, androidx/fragment, androidx/recyclerview, material, and so on), so those references have nothing to resolve to. The fix belongs at the point of copying: entries ending in .class get rewritten, and everything else is still copied with REPLACE_EXISTING as today.

I don't want a full bytecode library for this. Every class name, descriptor and signature in a class file lives in CONSTANT_Utf8 entries of the constant pool. If I rewrite only those and copy the rest of the file untouched, that is enough, because nothing after the pool refers to byte offsets inside it. It refers only to indices, and indices stay the same as long as the entry count doesn't change. So I read the magic and version as one long, then the count, and walk the entries. Tag 1 is read with readUTF and written back with writeUTF, so its length prefix is recomputed. Long and double (5, 6) take two slots, which means the index has to be bumped. Each fixed-size tag copies its own payload: 4 bytes for 3, 4, 9, 10, 11, 12, 17 and 18; 1+2 bytes for 15; and 2 bytes for the rest (7, 8, 16, 19, 20). After the pool, transferTo copies the remainder. A quick ISO-8859-1 scan for "android/support/" lets most classes come back untouched without any parsing.

For the mapping, the support-to-AndroidX moves are not a plain prefix swap. ViewCompat moved to androidx/core/view, ViewPager to androidx/viewpager/widget, AppBarLayout to com/google/android/material/appbar, and so on. So I keep an explicit table of only the classes these libraries actually use. The one exception is annotations, which move as a whole package. Inside a UTF-8 entry I find each support name with a regex that stops lazily before ';', '$', '<' or end of string. That cut means inner classes like ViewPager$OnPageChangeListener keep their suffix. A table entry applies only when it matches the whole name, or when it is a package prefix ending in '/'. That matters because NestedScrollingParent is also a prefix of NestedScrollingParentHelper; I list the Helper entries first, and the exact-length check also stops a short entry from matching the longer name. Replacements go through Matcher.quoteReplacement, because '$' in a name would otherwise be read as a group reference.

There are edge cases. A support name missing from the table passes through unchanged. That is no worse than today and will show up as a missing class. Strings used as string literals also sit in UTF-8 entries and may get rewritten. For class-name literals (reflection, ARouter) that is the desired outcome anyway. Names in the annotation package are matched by the second alternative only when the first didn't consume them. The lazy form of the first alternative still yields the full name before a delimiter, so the prefix check on "android/support/annotation/" handles it.

I also need to check the imports. This needs Pattern, Matcher, StandardCharsets and the Data/ByteArray streams, and I should confirm they are present at the top of the file. readAllBytes on the entry stream has to read only the current entry, which it does if in is the zip stream positioned at that entry, so that's worth confirming too.

A test should jetify a small class that references ViewCompat, ViewPager$X and a support annotation. It should assert that the output parses, that the constant pool count is unchanged, and that names like NestedScrollingParentHelper map to the correct AndroidX Helper rather than being cut off. It should also check that a class with no support references comes back as the identical array.